In ItemFilterAdapter, when the adapter is created with the two-argument constructor, no row-click listener is supplied, and tapping a row throws instead of doing anything useful. Rows built that way should respond to taps through the list's normal item-click handling rather than crashing.

Right now getView unconditionally sets an OnClickListener on convertView that calls listener.onPositionItemClick(position). It is reset on every bind so a recycled row reports its current position. With the two-argument constructor the listener field stays null, so the first tap hits a null dereference. Just skipping the call inside onClick would stop the crash, but the row would still own a click listener and swallow the tap. The hosting list's OnItemClickListener would then never fire. So I only attach the row listener when listener is non-null. The row then stays plain, and the ListView delivers the click itself.

One edge case needs thought: a recycled view that once had a listener could keep it. In practice one adapter instance either has a listener or not for its whole life, and the field is probably set only at construction, so that should not come up. I still need to check that nothing reassigns it. A test should build the adapter both ways. Without a listener, a tap should reach the list's OnItemClickListener without throwing. With a listener, onPositionItemClick should get the right position after recycling.